The bind method in ShareAppAdapter names its local item variable `menuItem2`. The suffix suggests there is a first one, which makes the code harder to read. The local should get a plain name that matches what it holds. The adapter's behavior must not change.

In `ShareAppAdapter`'s bind method, the item at `position` is cast to `MenuItem2` and stored in a local called `menuItem2`. From that local the method sets the image from `getIcon()` and the name text from `getName()`, and it creates a `ClickListener(3, this, ...)` for `itemView`. The numeric suffix on the local carries no meaning, since no other menu item lives in this scope. It reads like leftover noise. Naming it `menuItem` is clearer. The type name `MenuItem2` is also unclear, but renaming the type would reach beyond this method, so I am leaving it alone.

This rename is purely local. The three uses are the icon, the name and the click listener, and each of them moves to the new name. Nothing outside the method refers to this local. The comment about setting the listener on every bind still holds as written. The same kind of cleanup is happening in `SessionAdapter`, where names like `view2` and `sb2` are losing their suffixes. No new test is needed. Existing behavior, meaning the bound icon, the name text and the click dispatch, should stay exactly the same.